Tapping a filter section header should expand or collapse that section wherever the user touches the row. Today the click handler hangs off an unclearly named binding view rather than the whole item. The header class also shouldn't be visible outside its module.

In FilterHeaderItem's bind, the click listener that reports filterType to viewModel.filterSectionClicked sits on binding.x. That name is unclear, and nothing guarantees it is the full header row. I want the tap target to be binding.root, so the whole item responds. The listener still only notifies the view model and does not change the group itself. ColorFilterItem uses binding.x the same way, for its context lookups and its click listener, so it gets the same switch to binding.root. It probably also needs a non-null assertion on data.filterCode if that field is nullable.

I'm also marking FilterHeaderItem internal. That probably matches the visibility of the types it takes in, and any callers outside the module still need a look. A test should check that a click anywhere on the root calls filterSectionClicked with the item's filterType.